When a shared guide's settings screen is opened for the first time, the participant list stays empty even though the friend list has loaded. Tapping to add a friend can also open the add-friend page when the server's response has no FriendList at all. Removing a participant can drop the wrong person from the guide. Participants should show straight away, the add-friend page should open only when there is a friend list, and removal should affect exactly the person the owner chose.

The friend-list response handler stores `friendList` from the response and hides the loading dialog, but it never builds the participant rows, so the list stays empty on first opening. I will call `initFriendList(guideParticipantList)` there, once `friendList` is set. In the add-friend path, `optJSONArray` leaves `friendList` null when the key is missing, yet `goAddFriendPage()` runs anyway. Guarding it with a null check is simpler than building a page with no data. The other option, a default empty array, would hide the fact that the server did not send a list.

The remove handler keeps `index`, which is the participant's position in `partList` at the time the rows were built. It then drops that same position from `guideParticipantList`. If `partList` is ordered or filtered differently, the wrong entry goes. I will instead skip the entry that is the same object as `friend`. This probably holds only if `partList` contains the same JSONObject instances as `guideParticipantList`, so I still need to check how `partList` is built. The activity test should wait until the friend-list container has children on first opening, and then check that a rename still reaches the title and the activity log.